After trimming a video, the frame slider in the video editor is wrong. Frames left over from an earlier trim still show up next to the new ones, and the thumbnails appear in arbitrary order instead of frame order. The slider should show only the current trimmed video's frames, in sequence, so users can scrub it reliably.

getFiles() lists imageRoot and appends each file's absolute path to imagePathList in whatever order listFiles() returns them. That order is not guaranteed, so thumbnails come out shuffled. I'll sort the array by name before iterating, which gives frame order as long as the names sort that way. That probably holds for how the frames get named, but I still need to check. An odd detail: the null check is on a second listing, bro, while the loop uses files. I'll sort files right inside that check. getImageFrames() never resets anything either. imagePathList and the directory both keep frames from the previous trim. So when isReady is true, I'll clear the list and call SaveImages.deleteDirectory(imageRoot) before extracting. The existing mkdirs check then recreates the folder.

Clearing only the list would not be enough, because getFiles() would read the stale files from disk again. The trim itself is also off: clipVideo passes end as the second argument to clip, which should be a duration. I'll change it to end - start. Tests should check that a second trim yields only the new frame count, in ascending order.